Running the power-optimize scan wipes the user's saved whitelist and replaces it with only the recommended apps, so anything the user added by hand is lost. The scan should add its recommendations to the saved whitelist and keep every existing entry.

Today, once the scan has collected the recommended apps into sb, a non-empty result is written straight to "pre_key_user_whitelist" with PrefUtils.putString. That overwrites whatever the user had saved. The comment above it and the loadResultAsync doc even describe this as replacement, so it is the designed behaviour. It is still the wrong one, because a background scan should never undo choices the user made. AppScanner has the same overwrite and needs the same treatment, so both places agree.

The fix is to walk whitelistRecommend and pass each package name through addToWhitelist, rather than building a merged string by hand. That keeps a single path for appending entries and for duplicate checks. I still need to check that addToWhitelist matches whole entries, not substrings, so that scanning twice adds nothing new and a shorter package name is not mistaken for a longer one. The empty-sb guard stays, so nothing is written when no app is recommended, and both comments get updated.

Tests should pin down four things: user entries survive a scan, recommended apps are added once, a second scan adds no duplicates, and an empty recommendation leaves the stored value untouched.